In the post-images screen, a failed Cos upload does nothing. The progress indicator stays up, and the user gets no message. Also, a video whose thumbnail can't be generated leads to a call that saves a null bitmap. The upload failure should end the progress and tell the user it failed. An unreadable video should not trigger a save of a null bitmap.

The Cos upload listener in PostImagesActivity has an empty onFail, so nothing happens on failure. showProgress never gets turned off, and the user is left looking at a spinner. The callback probably comes in off the UI thread. The other callbacks already post to the activity's handler with sendHandlerMsg, so I'll do the same. I'll add a new message code, 5, because codes 3 and 4 are taken. Its case turns off the progress and shows the short toast "上传失败". The WebFragment gets the same fix, using its own free code.

In the thumbnail helper, ThumbnailUtils.createVideoThumbnail can return null for a video it can't decode, and that null currently goes straight into BitmapSaver.saveBitmap. I'll guard the save with a null check but still return the path, because callers probably expect a string. That means the path may point to a file that doesn't exist, and the callers need a look. A test should make the upload fail and check that the progress closes and the toast appears. It should also pass a corrupt video and check that no null bitmap reaches BitmapSaver.saveBitmap.